The icon edit dialog has a category menu, but tapping a category in it does nothing. Picking a category should store it on the app's label entry and show the choice on the category button. Anything that depends on the category, such as the app's label, then follows the user's pick.

ClickActionListener routes clicks by an action number. It has no case for a category entry in the edit dialog's menu, so those taps are lost. I'm adding action 29, whose owner is the AdEditorController and whose payload is the chosen AppCategory. It gets its own constructor, and the extra unused boolean keeps its signature apart from the existing overloads. The click handler takes the controller's linkedItem and returns early in two cases. One is when the row isn't known yet, which is the null check. The other is when the controller is dirty; that mirrors the guard in the row-arrival callback, which also skips when dirty. If the category really changes, the handler writes categoryId, clears customLabel so the label comes from the new category, and asks AppLabelRepository to refreshAsync the item.

Picking the same category again writes nothing. Either way, IconLabelUtils.updateSourceLabel runs so the button shows the choice. A test should cover several things. A changed category updates the row, nulls customLabel and triggers one refresh. A repeat pick causes no refresh. A null row or a dirty controller causes no write.